After a moderator adds someone to the blacklist in a live room, the UI does not react as if the operation finished: the "operation result" signal is not tied to the blacklist action. The blacklist add should report its own success to the screen that performed it.

In ViewModelLiveBase, operateResult() exposes crownSucceed, the same LiveData that reports crown results. An observer of operateResult() therefore only fires on crown events and never learns that a blacklist add succeeded. It can also be fired by crown activity that has nothing to do with it. The view model already has a blacklistAdded LiveData, so I will point operateResult() at it rather than add a new accessor or stream. That keeps every existing caller of operateResult() compiling.

I still need to check each observer of operateResult() to make sure none of them was actually relying on crown success. I also need to confirm that crownSucceed is still exposed through its own accessor wherever the crown flow needs it. A test should post to blacklistAdded and assert that operateResult() emits the value. It should also post to crownSucceed and assert that operateResult() stays silent.